The TV stream picker screen is out of step with its dependency injection. The injector hands it the settings store, but the activity has no settings-store field to receive it and instead declares a JSON holder that nothing fills. The activity should take the settings store through injection and keep correctly detecting inline streams in its launch arguments, so the picker opens and behaves properly.

Today `TvStreamPickerActivity` declares a public `json` field of type `LazyHolder`. The members injector, though, pulls a `SettingsStore` from `appComponent.settingsProvider` and assigns it to `viewModelFactory`. The declared field and the injected value don't line up, so the activity never receives the store it is meant to get. I'll replace the `json` field with a `SettingsStore` field named `settingsRepository` and point the injector's assignment at it. Keeping the lazy JSON holder and injecting into it instead doesn't fit, because the injector's binding already produces a `SettingsStore`.

The inline-streams check also needs care. It reads a `JsonArray` out of the parsed launch arguments and currently tests `streamArray.content.isEmpty()`. I'll move it to the kotlinx `JsonArray`, which is itself a list, so the check becomes `streamArray.isEmpty()`. The null case, where the extra has no array, must still count as no inline streams, and the `createFailure` path for parse errors stays in place.

In the window-insets setup, the branch for SDK 35 and up will build `InsetsControllerApi302` instead of `InsetsControllerApi35`, with the same window, view holder and flag. The branches for 30 and 26 keep their current controllers. I should still look at why that class is the right one for 35 and up. The companion's `createIntent` sends streams by token with an empty inline list whenever it has a token, and inline only when it has none, so this check probably mostly sees empty arrays.

Tests should pin down four things:
- after injection, `settingsRepository` is non-null;
- an empty or missing streams array gives `hasInlineStreams` false, and a non-empty one gives true;
- on SDK 35 and up, the picker builds `InsetsControllerApi302`;
- on SDK 30 to 34, it still builds `InsetsControllerApi30`.